In OrderRepository, `list(orderIds)` and `batch(refresh)` build their results with hand-written loops: a mutable list, a for loop, and in `batch` an explicit iterator. This is verbose next to the rest of the class. Make both read as short expressions while returning exactly the same orders in the same order.

Right now `list` walks `orderIds`, asks `orderDao.orderById` for each id, and keeps only the non-null results in input order. `batch` returns `orderDao.activeOrders()` as-is unless `refresh` is set. When it is set, it iterates the stored orders and adds `fetchOrder(orderId).getOrDefault(order)` for each one, so a failed fetch falls back to the stored copy. Both are plain filter and map patterns. I'll write them as `mapNotNull` and `map`. The lambdas are inline, so the suspend calls to the DAO and to `fetchOrder` still work inside them and still run one at a time, in order. I won't make them concurrent, because that would change how the DAO and network are used.

The edge cases stay the same: an empty id list gives an empty result, missing ids are skipped, and `refresh = false` returns the stored list untouched. A test should pin three things: `list` keeps input order and drops unknown ids, `batch(true)` keeps the stored copy when a fetch fails, and `batch(false)` never fetches.